In the multi-row asset poster grid, the left scroll bound for the bottom row is computed as if there are always exactly two rows. With three or more rows, a partly filled last column gives the wrong bound. Scrolling along the bottom row can then move past the last poster that actually exists. The bound should be correct for any row count.

Today updateScrollBounds only does anything when mFitRowCount is greater than 1 and there is more than one column. In that case it sets the left bound to getItemCount()-2, the second-to-last column, but only when the asset count is odd and mVIndex is the bottom row. Otherwise the bound is -1. The odd-count test is only right for two rows, where an odd count means the last column lacks a bottom cell. With three rows, 7 assets leave a short last column but the count is odd for an unrelated reason. With 8 assets the count is even, yet the last column has only two cells, so the bound is never set and the bottom row scrolls into an empty slot.

The condition I actually need is whether the last column is full, which means checking the remainder against mFitRowCount instead of 2. The comment should describe a short last column instead of an odd count. The worked example still holds, because 7 assets in 2 rows gives the same result as before.

One edge case needs a look. With three or more rows, a short last column may also be missing cells in rows above the bottom. Only the bottom row is bounded here, so those middle rows still need checking.

A test should cover:
- 2 rows with 7 assets: bound 2 on the bottom row.
- 3 rows with 8 assets: bound set on the bottom row.
- 3 rows with 9 assets: bound stays -1.
- A non-bottom mVIndex: bound stays -1.